The player content composable builds its box modifier through `androidx.compose.foundation.layout.b.c`, a call whose name says nothing. That makes it hard to tell that the box is meant to fill its whole parent. The call should name the size intent plainly, with layout behaviour unchanged, in line with the other screens being cleaned up.

In `PlayerContentLambda` the box modifier comes from `androidx.compose.foundation.layout.b.c(Modifier.Companion, 1.0F)`. That result then goes into a `Box` layout built with `BoxLayout.measurePolicy` using the default alignment. Going by the matching sites in the other screens, `b.c` with a fraction of 1.0 is the full-size fill and `b.d` is the full-width fill. So I can swap it for `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and keep the 1.0 fraction exactly as it is. That keeps sizing the same while the call finally says what it does.

I'm calling `SizeKt` and importing it, rather than writing another fully qualified path inline. That matches how the neighbouring files handle it, and it keeps one way of expressing size across the codebase. Other screens no longer use `b.c`, `b.d` and `b.o`, so this file gets the same pass. The remaining `b.*` users elsewhere still need a look. A layout or screenshot test should pin down that the player box still fills its parent in both dimensions.